Color and state-set helpers are spread across several overlapping utility classes. Different screens import different ones for the same job, such as alpha blending, the "normal/enabled" state set and drawable tint wrapping. ThemeDrawables still pulls tinting from app.graphics and refers to a state constant under a name that the rest of the code is moving away from. This class should follow the same shared helpers and the same constant names as the other screens. The tinted icons and edit backgrounds it builds must keep looking and behaving exactly as before.

ThemeDrawables builds tinted drawables in two places. createTintedDrawable pairs an active state with a normal state in a ColorStateList. createEditBackground pairs focused-and-enabled (16842908, 16842910) with the same normal state. Both wrap the drawable through DrawableTints, apply the tint list, and set the drawable's initial state to that normal set. The problem is naming and location. DrawableTints comes from app.graphics, and the normal set is ColorUtils.STATE_NORMAL. Other screens already use tint.DrawableTints, and they are switching to app.util.ColorUtils with ENABLED_STATE and PRESSED_STATE in place of older names such as ViewStates.STATE_NORMAL.

I'll point the DrawableTints import at tint.DrawableTints. I'll replace every STATE_NORMAL use here with ColorUtils.ENABLED_STATE, both in the state arrays and in the setState calls. I'll leave STATE_ACTIVE alone, because this class only needs the renamed normal set. Keeping a deprecated alias would just keep two names for one thing alive. The real thing to check is that ENABLED_STATE holds the same contents as the old STATE_NORMAL. If it differs, for example an empty set instead of the enabled attribute, the fallback entry would match differently and unfocused edit fields could pick up the wrong tint. The wrap and setTintList signatures in tint.DrawableTints also need a look to confirm they match.

Any remaining callers of STATE_NORMAL or app.graphics.DrawableTints elsewhere need to move too before the old ones can go. A test should check two things for both helpers. The returned drawable's tint resolves to color2 in the enabled state and to color1 when active. Edit backgrounds should use the theme color only when focused and enabled.